When the user opens the @-mention picker for the first time, the friends list stays empty, even though the user has mutual follows. The friends show up only after some later refresh. The picker should list the user's friends the first time it opens, so mentioning someone works right away.

On its first opening, PlazaSelectUserActivity asks for the relations from initData, probably through FriendsDataProcesser.requestRelations as refreshFriendsData does. The request finishes asynchronously and stores the relations, but the activity does nothing when that happens. Its friendUsers field keeps whatever the database held when the activity started, which is empty on a fresh install, so the friends page shows nothing. I plan to override the onXianghuRefresh callback, which fires once the relations are stored. It will reload friendUsers from App.database.getFriendUsers() and redraw the friends page. I'm not adding a one-off reload in onResume, because the data arrives later and the callback is the moment it is actually ready.

If the pager is on item 0, I call switchTab(1) to show the friends. I still need to check that switchTab(1) maps to pager item 0 and rebuilds the adapter from friendUsers. If the user has already moved to another page, I leave that page alone. The test makes alice and bob follow each other, builds the activity, waits for content_list to hold exactly one entry, and checks that its jid is bob@mk.